The staff screen code checks strings through unclear helpers: f5.j_2.x for emptiness and f5.j_2.F for shortening a value. Readers can't tell what these calls do without looking them up, and the comments next to them only echo the helper names. The screen should use the standard Kotlin string operations so the intent is plain. This covers the blank-subtitle fallback on the card, the role label fallback, the shop row condition and the shortened device id. The screen should look and behave exactly as it does now. The same cleanup is going on in the neighbouring screens and view models.

Right now this screen makes four string decisions through opaque helpers. On the card, the subtitle comes from type.M and is replaced with a single space when f5.j_2.x(subtitle) is true, so the card still draws a subtitle line. In the account info block, the role row shows info.role when f5.j_2.x(roleLabel) is true and roleLabel otherwise. The shop row and its divider appear only when shopName is non-null and f5.j_2.x(shopName) is false. The device row, shown only when info.canAttend is set, displays f5.j_2.F(8, session.sessionStore.deviceId) followed by an ellipsis. The comments just repeat the helper names, so the code doesn't say what it means.

The other places in this cleanup (LoginViewModel.login, StaffContentLambda, ShopOverviewContent, formatDayMonth and formatDateDmy in UiComponentsKt, DashboardSections, MissionAction) are being switched to StringsKt.isBlank for the same x calls. So I read x as isBlank and switch this file to the Kotlin member forms, isBlank(). I read F with a count and a string as take(count), which fits showing the first 8 characters of the device id before the "…". I'm not adding a local wrapper or a shared helper, because that would just bring back a name someone has to look up. The standard-library call is the clearest choice.

Edge cases need care. isBlank is true for empty strings and for strings of only whitespace, so a subtitle of spaces still becomes " ", and a whitespace-only roleLabel still falls back to info.role. The shop condition keeps its explicit null check before isBlank, so a null shopName still hides the row. take(8) returns the whole string when the device id is shorter than 8 characters, which probably matches F, but I want to confirm F's behaviour on short input before relying on that. The composer group keys, the argument masks and the divider placement stay the same, so the recomposition structure doesn't change. The comments get rewritten to name isBlank and take.

For tests, I'd pin down that a blank or whitespace-only subtitle renders as a single space and a non-blank one renders unchanged. A blank roleLabel should show info.role. A null, empty or whitespace-only shopName should hide the shop row and its divider, and a real name should show them. For the device row, an id longer than 8 characters should show its first 8 plus "…", and a shorter id should show in full plus "…".